When the SSO interceptor refuses a request in preHandle, the request and environment stored for the current thread stay in place. A pooled thread then carries them into its next request. A refused request should leave nothing behind on its thread, exactly as an accepted one does.

Today preHandle stores the request through RequestTool and an environment in defaultEnvironmentDecisionMaker, and afterCompletion clears both. Spring only calls afterCompletion when preHandle returned true. That leaves two refusing paths that keep the thread-local state: the one where queue.doHandler(handler) returns false, and the exception path that writes e.getMessage() to the response and then returns false. In both, the stale request and environment stay on the thread. I could register some other cleanup hook or wrap the whole method in a finally. But a finally would also clear on the accepted path, before the handler runs. So the simplest correct fix is to clear explicitly just before each return false, mirroring what afterCompletion does.

I'll also extend the afterCompletion comment so it says why the refusing branches clean up for themselves. A test should drive preHandle directly with a request the chain denies and assert three things: the result is false, decisionMaker.getEnvironmentEnum() is null, and RequestTool.getRequest() is null. The test uses an X-Deny header, so a denying handler probably needs to exist in the test host.